The AI controller on each CourtPlayer sits behind a field called `driver`, a name that says nothing about what it does. Along with the other renames across the match code, it should be called `ai`, and every caller in Ball has to follow. Gameplay must not change.

Ball reaches each CourtPlayer's controller through `driver`. It does so when a pass goes to a receiver: for each opponent slot, a defender guarding the receiver, on a one-in-four roll, goes into defence mode 7 and the loop stops. It does so again when a loose ball lands, sending at most one non-focus player per side whose mode is not 11, 12 or 13. `driver` reads like a vehicle term. The object it holds decides guarding, defence modes and chasing loose balls, so `ai` names it better. This fits the wider clean-up already renaming fields in Team, GameData and GameScreen.

The field declaration in CourtPlayer is renamed with it. Any other file that reads `.driver` still needs a look, so I'll search the project rather than trust these two call sites. The methods called (`isGuarding`, `enterDefenseMode`, `goForLooseBall`), their arguments and the conditions around them stay exactly as they are. The only check that matters is that everything compiles and a match plays the same as before.